The HTTP client and the table repository now take typed ID value classes instead of raw strings, and DestroyRowCommentPlugin no longer compiles against them. Deleting a row comment needs to keep working, with its IDs passed in the form those APIs expect.

DestroyRowCommentPlugin currently passes applicationId, tableId, rowId and rowCommentId as plain Strings. It passes them to tableRepository.decrementRowCommentCount and then to airtableHttpClient.destroyRowComment. Those signatures are moving to basevalue wrappers from core.lib.basevalues. decrementRowCommentCount now takes ApplicationId and TableId but still a raw rowId. destroyRowComment takes ApplicationId, RowId and CommentId. I am wrapping the values at the call sites rather than changing the plugin's own parameter types. That keeps this step local: callers of the plugin stay as they are, unlike TriggerWorkflowPlugin, whose own applicationId parameter now takes an ApplicationId.

The order stays the same. The count is decremented before the request, and the existing comment about drift on failure still holds. I am not addressing it here. It is easy to swap two IDs while wrapping, so a test should check that the fake client receives the right application, row and comment IDs and that the repository gets the right application and table.